The battle screen reads several shared game-state fields whose names say nothing about what they hold. The battle background image name is called a map icon name. The escape roll is called a selected index. The flag that makes escape always fail is called a side flag. This makes the escape logic and the background loading hard to read, and easy to break. I want these fields named for what they do, with battle behaviour left exactly as it is.

Today `loadBattleBackground` builds its path from "/battle/battlebackground/" plus `gameData.mapIconName`. In the game state that string comes from field 2 of the map record, with "png" swapped for "ps", so it is really the battle background name. The escape branch (`menuChoice == 4`) checks `sideFlag` first and always fails when it is set. Otherwise it stores a roll in `selectedIndex`, using -1 as "not rolled yet". A roll below 30 ends the battle and resets the field to -1. On failure the field is reset once `messageTimer` passes 8. The script runner's case 3 sets `sideFlag` from the reader's flag 4. None of these names says what the field is for.

I am renaming them to `battleBackgroundName`, `escapeRoll` and `escapeBlocked`. I could turn the roll into a local or a screen field instead. But it has to survive across frames while the failure message plays, and the comment says it stays in gameData until it is used. So I keep it where it is and only rename it. The -1 sentinel and both reset points must survive unchanged. The map loader and the script runner use these fields, so they are renamed in the same pass. A few other unclear game-state names get clearer names alongside them.

This is a pure rename, so tests should pin down behaviour. With escape blocked, escape always fails. A roll under 30 leaves the battle, requests slot 4 and resets the roll to -1. A failed roll resets it after the message. The background path is built from the same record string as before.